The add, update and delete methods of the probation officer DAO use misleading local variable names. Each method keeps a failure fallback called rowAdded, even in update and delete, and reads the procedure's out count into a variable called rowsUpdated, even in add and delete. Anyone reading these methods has to work out that both names just mean "row count from the procedure, or -1". The names should say what the values are, with no change in behaviour. Each method should still return the procedure's out count on success and -1 if anything fails.

Each of the three methods opens a connection, binds parameters to a callable statement and runs it. On success it returns stmt.getInt(2), the out parameter registered at index 2. The catch block only logs. Control then falls through the finally block, which closes the statement and completes the connection, and reaches a final return of rowAdded. That variable is set to -1 at the top and never reassigned, so it is only a constant under a misleading name. "rowAdded" reads oddly in update and delete, and "rowsUpdated" reads oddly in add and delete. The delete method's own comment says the out parameter is the number of rows deleted.

I want to drop the rowAdded variable and return -1 directly after the try/finally. I also want to rename the success-path local to numRows, which fits all three operations. I could instead keep a single result variable, assign it in the try, and return it once at the end. That is the shape the related DAOs use, and I'm aligning their delete paths on the same numRows name. Here, though, the early return inside the try already works and is easy to follow. Restructuring the control flow would add risk for no benefit, so a literal -1 is the smallest honest change.

Behaviour has to stay exactly the same. On success the out value comes back after the finally block runs its cleanup. On any exception the method logs and returns -1. No path assigned rowAdded anything but -1, so replacing it with the literal is equivalent. The index-2 comment in the add method stays correct because the parameter registration is untouched. The javadoc already promises -1 on failure and matches the new code.

Tests should cover one method at a time with a mocked or test-database statement. On success the return value should equal whatever the out parameter yields. When execute or a setter throws, the method should return -1 and still close the statement and complete the connection. Callers that compare the result against -1 need no change.